The color-ring picker screen has some untidy code. In both tab setups, `mFragments` gets a sized array that is thrown away at once when it is replaced by an initialized array. The page-change handler also uses a throwaway local just to call `notifyDataSetChanged` on the recommend fragment. These should be cleaned up without changing what the screen does, so the code is easier to read and maintain.

In `ChangeColorRingActivity`, each branch of the tab setup first assigns `new BaseFrag[mTitles.length]` to `mFragments`. The very next statement overwrites it with an array literal that holds the actual fragments. The first array is never read, so it is dead. It also suggests that the length must match `mTitles`, but the literal is what fixes the length. In the two-tab case that is the recommend and collect fragments; in the three-tab case the local-music fragment is added. I'll drop the redundant allocation in both branches and keep the literal. In the `ViewPager` page listener, position 1 posts a refresh event for `FragUserCollect`. Every other position casts `mFragments[0]` to a local `FragUserRecommend` and then calls `notifyDataSetChanged`. I'll fold that into one cast-and-call expression.

None of this changes behaviour. The array contents, the offscreen page limit and the event posting all stay as they are. The cast still throws if slot 0 is ever not a `FragUserRecommend`, just as it does now. A quick check should confirm that both tab layouts build their fragment arrays in the same order and that switching tabs still refreshes the right fragment.